Several UI test helpers each type the relay's pairing code into the pairing screen and press 连接 in their own slightly different way. Some scroll the button into view and some don't, and all of them append text rather than replacing it. The pairing flow should be driven the same way everywhere, so that a change to the pairing screen breaks one place rather than many.

Right now `TerminalApp.open` waits for a node with a set-text action, then calls `performTextInput(stub.pairingCode)` on it and clicks 连接 after `performScrollTo`. The sessions and settings tests repeat the same two steps without scrolling the button. A shared `typeCode` helper already exists in the `com.raltaro.android` package. It scrolls to the field, uses `performTextReplacement` so any leftover text is overwritten, and scrolls to 连接 before clicking. It is declared on `AppRule`, though, and `TerminalApp` only holds an `AndroidComposeTestRule<*, MainActivity>`, which is probably why it was never reused.

Rather than adding another copy that takes the test rule, I'm widening the helper's receiver to `SemanticsNodeInteractionsProvider`. It only needs `onNode` and `onNodeWithText`, so any compose rule can call it, and existing `AppRule` callers should keep compiling, though that is worth confirming. Then `open` calls `compose.typeCode(stub.pairingCode)`, the now-unused imports go, and the sessions and settings tests switch over the same way. The existing waits after pairing stay as they are. Those waits are the real check: the terminal shows "Echo shell", or the 打开终端任务 node appears.